Both StopDetailFragment constructors take the stop's position as an integer parameter named just `i`. In an IDE signature hint or in code review, that tells a caller nothing, and mixing it up with the neighbouring boolean or list arguments is easy. Give the parameter a descriptive name in both constructors, with no change in behaviour.

StopDetailFragment has two constructors. One also takes `allowEdit`, but both take a RoutesModel, a boolean `fromValue`, an int `i`, a `showLinkDeliveries` boolean, and two ArrayLists. Each assigns `i` to the `stopIndex` field. The name `i` reads like a loop counter and says nothing about what the value is. Anyone reading a call site or a signature hint has to open the constructor body to learn that it is the stop's index. I will rename the parameter to `stopIndex` in both constructors so it matches the field it fills. Once the parameter shadows the field, the body must use `this.stopIndex = stopIndex`, and it already uses `this.` for the other fields. I could also rename `fromValue` to match `fromAddStop`, but I am keeping this change to the index parameter only.

Java matches constructor arguments by position, so callers need no changes and the bytecode behaviour is the same. The one risk is a missed `this.` qualifier, which would turn the assignment into a self-assignment and leave the field at its default value. A simple test that builds the fragment with a non-zero index and checks that the `stopIndex` field holds it would catch that.